When the consent SDK is already initializing, the app queues a deferred initialization using an opaque helper class with an unexplained integer argument. Its intent is unclear and it needs its own import. The deferred step should read plainly as "initialize later with these options and context", with the same behavior.

In the Application setup, if `UsercentricsInitializer.isInitializing` is false I call `initialize(options, consentContext)` straight away. Otherwise I assign `pendingInitialization` a `ConsentLambda(options, consentContext, 14)`. I can't tell what that class does or what the 14 means from this code. The deferred path should do exactly what the immediate path does, so the clearest fix is a Kotlin lambda that calls `UsercentricsInitializer.initialize(options, consentContext)`. Then both branches visibly run the same call, and the `ConsentLambda` import can go.

This only works if `pendingInitialization` has a function type that a no-arg lambda fits, probably `(() -> Unit)?`. I need to check its declaration, and also check whether `ConsentLambda` did anything beyond forwarding, since the 14 might select some other behavior. If `ConsentLambda` has no other users it can probably be deleted. A test should pin down that when initialization is already in progress, the queued action later runs `initialize` with the same options and context, and that it is not run immediately.